The suspend-state holder classes, such as SuspendContinuation29 for MapDefinitionsRepository, are tied to a project-local continuation base type. They should plug into the standard Kotlin coroutine machinery instead, so any caller's continuation can be passed in and resumed the way the runtime expects.

Right now SuspendContinuation29 extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion. It stores the repository in this$0 before calling super, and it also holds L$0 and label for the state machine. Because the parent type is local to the project, a caller whose completion is a plain kotlin.coroutines.Continuation cannot hand it over. So these holders stay outside the runtime's own resume and interception path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I prefer that over changing InterceptingContinuation, because ContinuationImpl already gives the context and interception behaviour the runtime relies on.

Every sibling holder needs the same switch: ResumeContinuation5, DraftRef, FetchContinuation6, DelayContinuation4 and the rest. Each one also needs the two imports. I keep the assignment of this$0 ahead of super, since the comment says a base-constructor callback may read it. A test should check that a suspended call resumes with the correct label and owner when given an ordinary Continuation.